The payee filter in FilterToAccountsUseCase no longer compiles against the updated repository response and payee model. The payee list and the payee notice are now exposed differently. Filtering to-accounts by name or notice text should keep working with the new data shape, so the transfer screen still lists matching payees.

Right now matchAccounts keeps a payee when its name starts with the filter, ignoring case, or when its notice contains the filter. The notice is read through a text() helper, and getToAccountsMatching takes the payees property off the repository result. The repository's response type and PayeeAccount have changed. The list now comes through payeesList, and the notice is a nullable object whose message is nullable too. I'm switching to those accessors and chaining the null-safe calls. A missing notice or a missing message then falls through to false, the same way a null from text() did before. I'm not building a separate adapter layer, because the use case is the only consumer I'm touching.

Behaviour stays the same. The name check is case-insensitive, but the notice match is still case-sensitive. A test should confirm that a name-prefix match works, a notice-message match works, and a payee whose notice or message is null is excluded. Other places that read payees or notice.text() probably need the same update, and I still need to check them.